The keystore classes are moving off the old Encryptor crypto class onto its replacement in the same security package. CredentialDecoder still builds an Encryptor to decode passwords. It should use the replacement so the package stays consistent, with decoded passwords exactly as before.

Today decodePassword in CredentialDecoder creates a new Encryptor. It hex-encodes the Base64-decoded user name, then goes on to reverse the user and random key. The sibling classes are all switching to CryptoHelper: DbCredentialProvider, CodeSignatureVerifier, SslCertificateManager, UidaiCertificateStore and DeviceRegistrationManager. If CredentialDecoder stays on Encryptor, it is the one caller tying the package to the old type. I could keep Encryptor as a thin subclass or alias. That would leave two names for the same primitives and invite drift, so I'd rather switch the import and the constructor call directly.

I keep the local variable name encryptor so the rest of the method body stays untouched. The real risk is that every method decodePassword calls on that object must exist on CryptoHelper with the same signature and behaviour. The part I've read covers sha256, sha512, verifySignature and signData. The rest of the class still needs a look. A test should pin decodePassword's output for a fixed encrypted user name, random key, rounds, begin and length, and check it matches the value produced before the switch.